The Google platform adapter can crash in two places. If sign-in returns without result data, the login flow can't decode a result. If the in-app review request fails, the code still reads the task result. Both cases should end cleanly: login reports a failure, and review takes its existing "no review info" path.

In onActivityResult, for RC_SIGN_IN, I pass the intent straight to Auth.GoogleSignInApi.getSignInResultFromIntent and hand the result to handleSignInResult. When data is missing, the result can probably be null, and handleSignInResult would dereference it. The comment already says the result is decoded for any resultCode so a cancel reaches the failure path. The simplest fix is to check for null at the call site, call callbackLoginFail with an empty code and a short message, and return. Rewriting handleSignInResult to accept null is more work for no gain.

In the review flow's onComplete, calling task.getResult() on a failed task probably throws instead of returning null. The existing null branch already logs and notifies the callback. I only read the result when task.isSuccessful(), and otherwise use null, so failures go through that same branch. Tests should cover sign-in with null data giving a login failure, and a failed review task reaching the callback without throwing.